EnhancedListView's cell factory wrapper and per-cell listeners contain leftover locals that are read and never used. They trigger unused-variable warnings and make readers wonder whether the values matter. Remove this dead code so the class compiles cleanly and reads clearly, with behaviour unchanged.

In EnhancedListView the listener on the cell factory property reads cellFactoryProperty().get() into foreignCellFactory and never uses it. The decision to rewrap depends only on newFactory and lastWrap. In the wrapped factory, the itemProperty listener stores cell.itemProperty().get() in c, but only oldItem and newItem drive the _probVisCache updates. The boundsInParentProperty listener reads the bounds into b1 and then just calls pendVisibleCellsAssessment(). These look like debugging leftovers. A property get() here has no side effect we depend on, so removing the reads should leave behaviour the same. I would still check that no subclass overrides these getters.

EnhancedTreeView has the same leftovers: a bare cellFactoryProperty().get() call, an unused TreeItem local, and an unused bounds local. I clean both classes together. Once the bounds locals go, the Bounds imports may become unused, so I check them. No new test is needed beyond confirming that cell caching and visibility assessment still behave as before.